The goods browser, the screen a salesperson uses to pick products for a new sales order, has no screen-level test of its main flow. Nothing checks that the product list loads and shows each item's name, price with unit, and barcode. Nothing checks that submitting an empty cart is refused with the "还没有选中商品" toast, or that tapping a product adds it to the cart and updates the total count. Nothing checks that submit then opens the order confirmation screen. I want one test that covers this whole path, so that regressions in the ordering flow are caught before release.

The goods browser, GoodsListsActivity, is built from an intent for the "TAG_Add_New_XiaDan_XiaoShou" mode. On startup it probably loads the product type tree from the ProductTypes endpoint, searches items through itemSearch/search, and reads a cart summary from getShopCartSimpleInfo. Tapping a row posts to addShopCartItem. The submit button either shows a toast or moves on to SubmitXDSYOrderActivity. This test class already drives other screens with StartRunner.put for canned responses, a backend that records request bodies, and ScreenKit helpers. So the gap is simply that this flow has no test, and I can use the same harness.

I'll stub all four endpoints. The search response returns two items. The first, 矿泉水, has a barcode and a price of 2.5. The second, 苏打水, has no skuBarcode, so the test also exercises a row without a barcode. Loading is asynchronous, so I wait until 苏打水 appears in the laid-out texts. Then I check for three texts: the first item's name, "2.5/瓶" for the price-and-unit format, and "[6901]" for the bracketed barcode.

The empty-cart guard needs the cart summary to report totalQuantity 0 at first. Pressing tv_submit in that state should give exactly the "还没有选中商品" toast. I'm assuming submit reads the cart summary rather than local row state. That assumption is why I swap the cart stub to quantity 1 and amount 2.5 before tapping row 0. It is probably the summary refresh after the add that updates tv_totalCount. I still need to check that the activity really re-fetches the summary after a successful add. If it doesn't, the idle wait will time out, and the test will show that.

After the tap I wait until tv_totalCount reads "1". Then I make three checks. First, the recorded addShopCartItem body contains "I1", which shows the tapped row's itemId went to the server and not the other item's. Second, row 0's tv_tcount shows "1", because addShopCartItem returns targetItemQuantity 1 and the row should reflect it. Third, a second submit starts SubmitXDSYOrderActivity, checked through the next started activity's component class name. I use the fully qualified class name inline so I don't add an import that might clash with others. TextView, ShadowToast and shadowOf probably need to be imported already; I'll check the file header.

What the test should fix in place: the list's rendering formats, the refusal to submit an empty cart, the item id sent on tap, how the row and total counters update, and where navigation goes once the cart is non-empty. I'm not asserting the amount text or the intent extras passed to the submit screen. Those feel more likely to change and would make the test brittle without covering much more.